When a device definition includes a field whose unit is not among the units the auto-display code knows a decimal count for (for example a fan speed in rpm), that field's auto-display text is probably not the plain reading it should be. The wanted outcome is that such a field shows its raw reading as a whole number, so 1200 rpm reads "1200". New device types often bring units nobody listed ahead of time, and those readings should still display sensibly instead of needing a code change per unit.

In the device test, `DevDataUrtu0A01Litto` decodes a small register block whose fields are defined in JSON. Each field carries a unit and sometimes `view` or `multiply`, and `EssDevOptional` reads values through them. `getStandardVal4AutoDisp` builds the display string for a field. My understanding is that it picks the number of decimals from the unit, and an unlisted unit like "rpm" probably falls through to a path that does not give a clean integer. I still need to read that method to see exactly what it does for an unknown unit today.

I'd rather fix the fallback than add "rpm" to the unit list. Adding the unit would only fix this one case. The next unlisted unit would break the same way, and the field definition already says everything needed: with no `view` and no `multiply`, the reading is a plain integer. So for any unit missing from the list, the display should format with zero decimals. Listed units and fields with a `view` or `multiply` scale must keep their current output. The existing assertions for battery capacity, grid power, battery power and energy today check their values through `EssDevOptional`, not their display text, so they do not guard that.

For the test, I extend the 0x0A01 definition with a `fan_speed` field at offset 4, unit "rpm", and no scaling. I fill the last two bytes of the frame, which were zero and unused, with 4 and 0xB0. As a big-endian 16-bit word that is 1200, so the test can assert that auto-display of `dev.getOptionalField("fan_speed")` returns "1200". That pins both the offset decoding and the decimal-free format. The other assertions stay as they are, confirming the added field changes nothing else.